The Baidu feed ad loaders each read the ad source ID, the log tag and the ad callback through different base-class fields. BaiduFeedAd3 uses `codeId`, `placementId` and `listener`, while its siblings use `appSid`, `tag`, `adListener` or `loadListener`. Several loaders also get the source text through a different accessor. These loaders should all read this shared state through the same base-class accessors and callback field, so that the Baidu manager is built with the right source ID and load and close events reach the caller's callback consistently. Behaviour is meant to stay the same.

BaiduFeedAd3 builds its BaiduNativeManager in the constructor from a field called `codeId`. It uses `placementId` as the log tag in every FeedAdListener callback: failure, no-ad, load, video download success and failure, and landing-page closed. It hands `listener` to the renderers it creates and calls `listener.onAdLoaded()` when a response arrives. In the show path it wraps `this.listener` in an AdCloseListener. The bidding-success log in onAdClose and the bidding-fail log put together `getTask().getText()` and `codeId`.

The sibling loaders do the same jobs with other names. BaiduFeedAd4 uses `placementId` and `adListener`, BaiduFeedAd uses `appSid`, `tag` and `getAdSource().getSourceName()`, and NativeFeedAd uses `tag` and `loadListener`. So the base class probably exposes, or is being moved to expose, one set of names: `getSourceId()` for the ID the SDK is keyed on, `getSource().getText()` for the source label, `logTag` for logging, and `adCallback` for the caller's callback. The other loaders are being moved to these same names. BaiduFeedAd3 has to follow, or it will stop compiling once the old fields go, or it will quietly read stale ones.

In this file I use `getSourceId()` for the manager construction, for the log tag and for the ID embedded in the bidding logs. Everywhere `listener` appears I switch to `adCallback`. That covers the VideoAdRenderer and BaiduNativeAd constructors, the null check before `onAdLoaded()`, and the AdCloseListener wrapper. I also replace `getTask().getText()` with `getSource().getText()`.

I considered using `logTag` for the log tag, as BaiduFeedAd and NativeFeedAd do. I keep the source ID instead, because this file already logged under an ID-like value. Moving it to `getSourceId()` keeps the per-source grouping of its logs, and it avoids depending on `logTag` here. Using `placementId` for the manager would also be wrong, because the other loaders build the manager from `getSourceId()` as well.

There are a few edge cases. The renderers get the callback by reference when they are created. If `adCallback` is null, they receive null, just as they did with `listener`, and the guard before `onAdLoaded()` still protects the direct call. The style-type check against 37, which picks VideoAdRenderer over BaiduNativeAd, is unchanged. So are the `preloadVideoMaterial()` call and the rule that bidding success is reported only when `isStateFive()` holds and `nativeResponse` is non-null. If `getSourceId()` returned something other than what `codeId` held, the SDK would request the wrong slot, so I still need to check that the base class fills it from the same config value.

Other places still need a look, because any leftover reference to `codeId`, `placementId`, `listener` or `getTask()` in the remaining loaders would break once the base class drops them. BaiduFeedAd4 keeps static helpers such as `getPlacementId` and `getBidPositionId` that probably need the same review. A test should check that the manager is created with the value from `getSourceId()`, and that a non-empty `onNativeLoad` calls `onAdLoaded` on the supplied callback exactly once. It should also check that an empty list reports failure without calling it, and that after show, closing the ad passes through to the same callback and triggers `biddingSuccess` only in state five.